In the VTP VLAN creation dialog, the 802.10 SAID field only rejects values below 1. Oversized values are passed to the switch as typed. Empty or non-numeric text in the SAID or MTU field throws an uncaught exception instead of showing the error message. Both fields should reject bad input with their existing error dialogs, and SAID should be enforced within 1–4294967294 as the message already states.

At the moment, `vlanSAID` goes straight into `Long.parseLong` and is checked only against `< 1`. That misses two cases. A blank or malformed field throws `NumberFormatException` out of the validation path, so the user never sees the "Please specify a 802.10 SAID between 1 - 4294967294." dialog. A number above the advertised maximum is accepted and sent on. The MTU field has the same parse problem, because `new Integer( mtuSize )` throws on empty or non-numeric text before the 1500–18190 range check can run.

I'll parse each value inside a try block. If parsing fails, I set the value to 0, which is below both lower bounds, so the existing error branch fires with no duplicated message code. For SAID I add the upper bound with a long literal, 4294967294L, so the comparison stays in long arithmetic. The MTU range check stays as it is. A test should confirm that SAID rejects 0, 4294967295, empty text and letters, and accepts 1 and 4294967294. It should also confirm that MTU text such as "" or "abc" now produces the MTU error dialog instead of an exception.